Tapping play on a voice message in a chat freezes the screen while a remote clip buffers, because playback waits for the whole load before the tap returns. Starting another clip does not free the previous player, so each one played stays alive. A clip that cannot be loaded leaves its row showing the stop icon, as if it were playing. After rows are rebound, a recycled holder can show a stop icon on the wrong message. The tap should return at once, the last player should be freed when the next clip starts, and icons should always match what plays.

Today the audio button's click handler in ChatMessageAdapter sets playingPosition and calls playAudio before it sets the stop icon (stop_audio for your own messages, stop_black for the other person's). playAudio stops a playing clip and calls notifyDataSetChanged, then creates a fresh MediaPlayer. It never releases the old one. Its own comment says that if setDataSource, prepare or start throws, the icon stays as it was. Because prepare is probably the blocking call, the tap does not return until a remote clip has buffered. And because the stop icon is set after playAudio returns, a clip that fails to load still ends up showing stop.

The rebind logic has a related gap. onBind only resets icons when the player is not playing, and leaves them untouched while it plays. That works only while each position keeps its holder. Once a rebind gives the playing row a different holder, the stop icon stays on whichever view had it, and the playing row may show play.

So I want to do four things. First, prepare the player asynchronously and start it from the prepared callback, so the tap returns at once. Second, release the previous player before building a new one, so switching clips frees it. Third, set the stop icon before calling playAudio, and have playAudio put the play icon back if setDataSource or prepareAsync throws. Fourth, make onBind decide the icon from position and state: the row at playingPosition shows stop while the player plays, and every other row shows play. That is more robust than trying to track which ImageView holds the stop icon, since rebinds reshuffle holders freely. The comment beside the stop path then needs a small wording change, because a clip that is already playing by the time of the rebind keeps its stop icon.

There are edge cases to watch. Releasing a player that is still preparing must not fire its prepared callback afterwards. A failure can also arrive asynchronously rather than as a thrown exception, so an error listener should probably reset the icon the same way; that needs a look. onBind no longer touches icons only when mediaPlayer is non-null: when it is null, onBind sets the stop icon. Now that the player starts playing only after preparation, the existing playback test has to idle the main looper after the click before it asserts isPlaying.

For tests in ChatMediaTest, I need a way to add an audio message from ann to an open chat and get its play button once the row is laid out. I also need to re-fetch the button by position after each action, since rebinds hand rows other holders. A remote clip registered with ShadowMediaPlayer.MediaInfo and a preparation delay simulates buffering.

The first test taps row 0, checks that SystemClock.uptimeMillis has not moved during the click, waits until the first player is playing, taps row 1, and asserts that the first player's shadow state is END. The second test registers an IOException for a link, taps its row, idles the looper, and asserts that the button still shows play_audio.